When an event's class name has no "/" (a single-part name such as "井盖"), the 12319 todo-event export cannot build its XML, so the event is not exchanged. A name like this should export with the whole name as the small class (ajxl), so that such events reach the 12319 side.

In EventDataExchangeUtil_12319, ajdl is set to the event class name taken up to its last "/", and ajxl to the part after it. When the name has no "/", lastIndexOf returns -1, so substring(0, -1) throws. The existing comment even says a name with no "/" cannot be split. The ajxl side already copes, because -1 + 1 gives 0 and the whole name goes there. The smallest fix is to clamp the ajdl end index with Math.max(0, …). A single-part name then gives an empty ajdl and the full name in ajxl. Names with a "/" are split exactly as before. I also update the comment.

In ExchangeTest, after the existing multi-part case, I reuse the event with a fresh id ("N" + tag) and the class name "井盖". The test asserts that buildTodoEventXml returns true and that the 23 control file for that id contains <ajxl>井盖</ajxl>. I probably also need to check whether the law exchange util splits class names the same way.